The GAN save, the stock list and the barcode/product search each build their own HTTP client with long 60-second connect, read and write timeouts before calling the API. When the server is slow or unreachable, the user can wait a long time before anything fails. We want these screens to use Retrofit's standard client behaviour, so failures surface sooner and all three screens behave the same way.

Today, before it calls api.GANInsert, Frag_GAN builds an OkHttpClient with connect, read and write timeouts of 60 seconds each. It passes that client to Retrofit.Builder through .client() and then creates Api_Data_Interface from the built Retrofit. Frag_Stock_Main's GetStock and Frag_Barcode_Main's search repeat the same block. I plan to drop the custom client in all three, so Retrofit falls back to its default OkHttp client with the library's default timeouts. I will then chain baseUrl(ROOT_URL), the Gson converter, build() and create() into a single expression that assigns api. The TimeUnit and okhttp3.OkHttpClient imports become unused and go. I considered a shared helper that builds one client, but the aim is to stop overriding the timeouts at all, so the stock builder is enough.

The risky spot is the GAN insert. It sends many columns from m plus the copied ganitems lines, and the server may take longer than the default read timeout. The callback would then hit onFailure even though the insert may still complete on the server, so that handling needs a look. A test should check that each call still reaches ROOT_URL with Gson parsing, that a stalled server leads to onFailure well before 60 seconds, and that a normal GAN save still succeeds.